The download service crashes when Android restarts it after the process is killed: it is handed no intent and dereferences it immediately. Separately, each status check leaks a database cursor. The service should shut down quietly when it has no download to do and release cursors.

In onStartCommand, DownloadService reads the uri, subPath and title straight out of intent.getExtras(). When the system recreates a sticky service after killing its process, it can pass a null intent, so this throws a NullPointerException. With no intent there is no download task, so I want to stop the service and return START_NOT_STICKY rather than try to recover state. That return value also keeps the system from restarting it again just to hit the same empty case. The normal path with a real intent stays as it is.

queryDownloadStatus opens a Cursor from mDownloadManager.query and returns from inside the if/else without ever closing it. It is probably called repeatedly while the download runs, so cursors pile up. Wrapping the body in try/finally closes the cursor on both the status return and the -1 return. A test should start the service with a null intent and confirm it stops without crashing. It should also confirm the cursor is closed after a status query.